The mod's spawn procedures (Protectron tourbot, turrets, Minue, Handy Unit, totem summons and others) are meant to build each mob off-level, configure it, then add it once. The creation call they use does not seem to honour that, so mobs may appear early or unconfigured. Each mob should enter the world exactly once, fully set up.

The tourbot procedure creates the TOURBOT_PROTECTRON with m_262451_ on the entity type. It passes the server level, two nulls, the block position, MOB_SUMMONED and two false flags. The comment right above says the entity is created without being added to the level and is only added once configured. After that the code sets a random yaw and raises max health by 20. The sibling procedures say the same: the mob is added only at the final m_7967_ call. So the create-only behaviour is the intent. As far as I can tell, m_262451_ is the wrong overload for that. It probably places the entity in the level as part of creation. A mob could then appear before its yaw, health and data are set, or appear twice. The name itself is unclear, so I am relying on the documented intent.

The fix I want is to switch to the sibling overload m_262455_ with the same arguments. I am not rewriting the flow, because the later configuration and add-to-level steps are already built around create-only. The null check stays, since creation can still return null. The same swap has to happen in every procedure that uses this pattern, not just this file. A test should spawn through this procedure and check three things: exactly one tourbot exists afterwards, its max health is 20 above the base, and its yaw is set when it first appears.